The SessionKeyHost methods are named getName2, getImageUrl and getSubtitle, yet they return settings keys such as "KY_CURRENT_SUBJECT_…" and "CURRENT_POSITION_POI_…", not names, image addresses or subtitles. Rename them so each name says which stored value the key is for. The misleading names invite misuse.

Every SessionKeyHost implementer except LocateOnMapActivity, which returns null, builds storage keys out of a prefix, a class name and AppSettings2.appName. getImageUrl returns the current-subject key. getSubtitle returns the current-position key. getName2 returns null in most places, and in GuideBrowserMapActivity it returns a "current_category_key_" string. In MapBaseFragment, getImageUrl uses getActivityClass, so screens that return the same class share stored values. The names hide all of this, and one coupon fragment even carries a comment warning that the value is not an image address. I'm renaming them to getCategoryKey, getCurrentSubjectKey and getPositionKey. I'm not adding new methods alongside the old ones, because that would leave two names for the same meaning.

Since this is an interface, every implementer and caller has to change together, including files I haven't opened yet. That means the @Override methods in activities, fragments and dialogs, plus javadoc and comments that mention the old names. getPositionKey stays the only member that isn't deprecated. The returned strings must not change. A test should assert that the exact key strings stay the same for a few hosts, so that stored preferences keep resolving.